The data-binding classes that include the shared `view_header` layout get its layout id from a separate `LayoutIds2` holder in the ui-common package, not from the generated resource class. That id can drift from the real resource, so the header include may not resolve to the right layout. The include should use the actual `view_header` layout resource id.

Right now `RefreshListBindingImpl` registers its single include with `setIncludes(0, {"view_header"}, {3}, {LayoutIds2.view_header})`. The binding framework matches the include by its "view_header" name and uses that int to bind the inflated include, so the value must be the real layout resource id. A separate holder of ids is one more thing to keep in sync. The holder is also used inconsistently: one sibling binding reads `LayoutIds2.viewHeader`, not `view_header`. I'll drop the `LayoutIds2` import and pass `R.layout.view_header` instead. Slot 3, the include name and the `viewIds` entries for `image_text_header` and `footer` stay as they are. The `toolbar` still comes out as a `TitleBarBinding`.

This file already imports `com.hikvision.b_sight_setting.R`, so replacing the old import with the same `R` import gives a redundant duplicate. Java accepts that, but it is worth tidying. Resolving `view_header` through the module's `R` probably depends on the library's resources being merged into that class. Several sibling bindings instead name `hik.common.sight.uicommon.R.layout.view_header` explicitly, so the build configuration for this still needs a look. The same swap has to be made in every binding that references `LayoutIds2`, including ones not yet touched.

A test should inflate this binding and check two things: `toolbar` is non-null, and it is bound to the header view inside the root.